The login tests leave four behaviours unguarded. When the user agreement or privacy policy changes, the app should ask the user again on a later start. Refusing once should bring a second prompt, and refusing that one should close the app. When username login is turned on, the password panel should take a username instead of a phone number. After the countdown ends, the user should be able to ask for a new SMS code. A team the user selects or renames should still be there on the next load. These tests should be written so that a regression in any of these four is caught.

The existing login tests cover start-up, agreement acceptance on first run, code and password sign-in, and logout clearing the stored token. Four paths have no test at all: a server-side agreement update, the username variant of the password panel, the resend button after the countdown, and the team stored on the user. Each of these could break without any test failing, so I want a test for each, written against the real flow with the fake server the other tests already use.

The agreement case is the hardest. The splash screen probably finds out about a newer agreement on one start and saves it in the "shared_user" preferences under "Privacy_Agreement". Only the next start shows the prompt again. So I clear that key, go through login once, raise server.agreementUpdatedAt above the current time, and start a splash. I then wait until the saved JSON contains "isUpdate":true, and I put the old server value back in a finally block. A second splash should show the "have changed" message. Tapping No should bring up a follow-up dialog with the auth_tips title, and tapping No there should leave the activity finishing. I check the message text exactly, because that text is what the user sees.

For username login I give a fake account a username, turn on AuthConfig.isUserNameLogin, and check that ll_phone is hidden. I type the username and the password, tick the agreement, and expect MainActivity, with the stored user carrying that username. The flag is global state, so it must go back to false in a finally block or it will affect other tests.

For the resend button, I send a code, check that btn_send_again is disabled, and advance the main looper by 61 seconds so the countdown is surely over. Then the button should be enabled. Before clicking I sleep briefly, probably because the button ignores clicks that come too close together. That is worth a look, since a fixed sleep is fragile. After the click I wait until the server has issued a different code, and I expect the button to be disabled again.

For the team, I log in, select a Team with roleId "1", and rename it through AccountManager. Reloading the user through UserLoader should give the same guid, the new name, and isLeader true. This shows that the selection, the rename and the leader mapping all survive a save and a reload.